The Dagger component for the device shift screen does its null checks through an unclear helper, `ec.b_2`, that has two methods named `a` and `b`. Nobody reading the component can tell what these calls do or where they come from, and other components that look the same have the same problem. The builder setters and the component-method lookups should do their null checks through a clear, standard check, so the generated wiring can be read and maintained.

DeviceShiftComponent uses `ec.b_2.a(...)` in its Builder setters for appStateModule, providerModuleJ and appComponent. It uses `ec.b_2.b(..., "Cannot return null from a non-@Nullable component method")` when it takes jsonMapper and trackingApi from appComponent. From how they are used, `a` probably rejects a null argument and returns it, and `b` does the same with a message. The names say none of this. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, with an overload for plain values and one that takes a message. That is what generated components normally call, so I will swap in the fully qualified call. The other option is to rename or wrap `ec.b_2`, but that would keep a second copy of a check the library already gives us. Writing the full name means no import has to change.

Each call should still return its argument, and the message text should stay as it is, so behaviour does not change. A null still fails early with the same message. Before I drop `ec.b_2`, I still need to confirm that its methods really throw on null and do not do something else. The same swap goes into DeviceFuelCalculationComponent, FcmReceiverComponent, DeviceSearchComponent, DeviceShowComponent and any other component that still uses `ec.b_2`. After that, I need to search for leftover callers before deleting the helper. A test should check two things: passing null to a Builder setter throws, and a null jsonMapper or trackingApi from appComponent throws with the "Cannot return null from a non-@Nullable component method" message.